Screens such as the nickname editor register their broadcast receivers with a bare registerReceiver call. On newer Android versions this probably fails or is rejected. Every app-internal receiver should register the way current Android expects, still get the app's own broadcasts, and keep working on older releases.

Right now EditNicknameActivity registers updateNicknameReceiver for "BROADCAST_UPDATE_NICKNAME" by calling registerReceiver directly, with no export flag. The same pattern appears across activities, fragments (through mActivity) and adapters (through mContext or mActivity). Recent Android releases probably require each dynamic receiver to say whether it is exported. These are app-internal action strings, so each one should be registered as not exported. That needs an API-level check, and I don't want it copied into dozens of call sites. So I'll put it in one static helper, MyAndroidUtils.registerAppReceiver, which takes the context explicitly, and import it wherever it isn't imported yet.

Passing the same context matters. Comments in HistorySpecialFragment_ptr and TomorrowDetailAdapter_ptr say the unregister calls must run on the object that registered. So the helper must register on the context it is given, not the application context. The existing unregister calls then stay untouched. A test should confirm that registration doesn't throw on a current API level, still works on an old one, and that a broadcast sent from inside the app still reaches the receiver.